The tracking service leaves stale state behind in three situations. After tracking stops, the status notification can come back, because whatever posts it keeps running past the foreground service. If registering for activity transitions fails, the service still acts as if it registered, so it never retries. If a location-update request is cancelled midway, the service forgets it, even though the request may already be active, so it is never removed. The goal is that stopping tracking leaves no notification, failed transition registrations are retried, and cancelled location requests are still cleaned up.

Today startObserving launches a coroutine in lifecycleScope that collects trackingState and posts a status notification for every value. Nothing holds a reference to that coroutine. stopTracking sets trackingState to Off and then stops the foreground service with STOP_FOREGROUND_REMOVE. The collector is still live at that point, so it can react to the Off emission, or to anything emitted later before the lifecycle ends, and post a notification again after the foreground one is gone. I want to keep the Job that launch returns in a new notificationJob field and cancel it in stopTracking before the state is reset. Then the Off value is never turned into a notification. I'm choosing an explicit cancel over waiting for lifecycleScope to tear down, because the lifecycle can outlast stopTracking.

The transitions path has a separate bug. transitionsRegistered = true is set after the runCatching block whatever the outcome, so an exception while building the client or calling requestActivityTransitionUpdates still marks the transitions as registered, and later runs skip them. I'll set the flag from runCatching(...).isSuccess instead. That only covers synchronous failures. requestActivityTransitionUpdates returns a Task that can fail asynchronously, so I'll also attach an addOnFailureListener that resets the flag to false, and the next updateTracking run will register again. Awaiting the Task could also work, but that would mean a suspend point inside this branch and a new way for it to be cancelled. A listener keeps the current fire-and-forget shape. The listener probably fires on the main thread, where the rest of the service also runs, but that is worth confirming.

In requestLocationUpdates, onFailure currently sets requestConfig to null for every failure. When the coroutine is cancelled, for example by collectLatest replacing a run, the await throws CancellationException, but fused may already have accepted the request. If requestConfig is null, the later removal logic may not treat the request as active, so updates keep coming. On CancellationException I'll record the config instead, so removal still happens. Other failures keep setting null, and the next run retries. The comment at the comparison site also has to say that requestConfig can now hold a config from a cancelled run. The consequence is that a new run with the same config skips re-registering, which is acceptable because the request may well be active. I still need to check that removeLocationUpdates decides whether to remove based on requestConfig, and I need to import kotlinx.coroutines.CancellationException.

Catching CancellationException inside runCatching already swallows cancellation here. The change doesn't make that worse, but a cancelled coroutine carries on only until its next suspend point, which should be fine.

Tests should check three things. After stopTracking, an emission on trackingState posts no notification. When transition registration throws, or its Task fails, transitionsRegistered ends up false and the next run registers again. When requestLocationUpdates is cancelled during await, requestConfig keeps the config and stopping tracking calls removeLocationUpdates on fused.